On the unlock screens, the banner area stays blank. The banner pager is hidden while ads load, but nothing ever fills it with pages or starts the ad loads. The banner should show three pages, each with its own ad, in both unlock screens.

In the view setup of BaseUnlockActivity, the banner view pager and the tips text are set INVISIBLE, but nothing fills the pager: it gets no adapter, no page list and no ad load. So the reserved space probably never gains any content, and the sibling start-unlock base class has the same gap. I plan to build bannerList as three empty BannerItem entries, attach a BannerAdapter via setAdapter(...).create(bannerList), and then call loadBannerData() so that each page is filled by its own ad load. I am doing this in both base classes, so every unlock activity gets it without changes in the subclasses.

I still need to check three things. First, that bannerList is a mutable property whose entries loadBannerData updates in place. Second, that the pager and tips become visible once the ads arrive. Third, what happens when some loads fail, since empty BannerItem pages would remain. A test should check that there are three pages, that loading starts when the view is set up, and that each page updates on its own.